On the Lakala T1, the charge-free order receipt prints the pay time with the wrong time part. It shows minutes and seconds where the hour and minute belong. An order paid at 14:35:27 on 6 May 2019 should read "2019/05/06 14:35", to the minute, like a normal receipt time.

In the Lakala T1 print manager, the block that builds the charge-free receipt formats orderCollectBean.getPayTime() with the pattern "yyyy/MM/dd mm:ss". The hour is never printed. For a payment at 14:35:27 the paper shows "35:27", which reads like 35 o'clock and 27 minutes. This is just a wrong pattern string, so the fix is to change it to "yyyy/MM/dd HH:mm". I use HH rather than hh because there is no AM/PM marker, and a 12-hour value would be ambiguous. I keep the precision to the minute instead of adding seconds, since that matches what is wanted. Other print managers may carry the same pattern, and I should grep for "mm:ss" to check.

A Robolectric test should set the manufacturer to LA_KA_LA_T1 and build an OrderCollectBean with a pay time of 2019-05-06 14:35:27. It should then call printChargeFreeOrder and assert that the paper contains "2019/05/06 14:35". An afternoon hour is a good choice because it also catches a 12-hour formatting mistake.